On the home screen, the recommended section at position 4 of the list does not render the games it carries. It should list each recommended game. A game that is not released yet should show a "Pre-register" button, so users can find upcoming titles and sign up for them.

In HomeFragmentTest, the existing check covers the banner section at adapter position 1. That section's content view has two children, and the first reads "Block Puzzle Deluxe". Nothing yet checks the recommended section. From the test data, the recommended card probably refers to games by id, and game 103 is also in the card's own game list. This means the binder has to resolve entries against data that other cards share, and must not assume each card has separate data. The binder for this section probably needs to be written or extended. For each game it should render a title, and it should add a pre-register button when the game is not out yet.

The test gets the HomeSectionHolder at position 4. It collects the texts in binding.contentView and asserts that they include "Puzzle Garden", "Pre-register" and "Block Puzzle Deluxe". I use containsAll, not exact order or child counts, so the test fixes what the card shows without tying it to a layout. A released game should not get the button, and that could be asserted separately.